The view-state class that UserSession hands out, accepts and lets observers watch is named `ksbenrytv5`, which says nothing about what it holds. Callers reading the session interface cannot tell what the state represents. It should carry a descriptive name so the API is readable.

UserSession uses the class `ksbenrytv5` from androidx.constraintlayout.motion.widget in three places. getViewState returns it, setViewState takes it, and observeState accepts an Observer<? super ksbenrytv5>. The name is opaque. From how it is used alongside user info and coins elsewhere, it is probably the user's coin view state, so UserCoinViewState is the name I want. This is a plain rename. Adding a wrapper or alias type would leave the meaningless name in the signatures and double the surface, so the class itself gets renamed and every reference is updated. The package stays the same, and so does the lower-bounded wildcard on observeState, which lets observers of any supertype register.

Beyond this interface, the class declaration and its file need renaming. So do every implementation of UserSession and any callers that import or construct it; I still need to look for those. Reflection or serialized names that depend on the old class name also need a check. A compile of the whole project is the main test. An existing observer test should still receive state through observeState after the rename.